When a user submits a withdraw request, the date saved with it carries the wrong month. It is one month behind: a request made in March is stored as February, and one made in January is stored as month 0. Admins reading these requests see misleading dates, and anything that sorts or filters by date becomes unreliable. Every withdraw path should save the real calendar month, 1 through 12, so the stored date matches the day the user actually made the request.

In WithdrawActivity, each withdraw path reaches a branch where `check == null`. There it gets a `Calendar` instance and reads `day`, `month` and `year` before writing the request under `rootRef.child("WithdrawRequest").child("Withdraw").child(userName)`. The month comes from `calendar.get(Calendar.MONTH)+0`. `Calendar.MONTH` is zero-based, so January is 0 and December is 11, and adding zero leaves that offset in place. Day and year come back one-based as people expect, so only the month is off by one. That is why stored dates run a month behind.

The fix is to add one to `Calendar.MONTH` so the value lands in 1–12. The same block appears four times, probably once per payment method. Every copy needs the same change, or one method would still save wrong months. Pulling the date logic into a helper would remove the repetition, but that is a larger change. Matching the existing style keeps this fix small. I should also check where `month` goes after these lines, whether it is concatenated into a date string or written as its own field, to make sure nothing there already corrects for the offset. If something does, the dates would end up one month ahead.

Requests already saved keep their old shifted months. Any admin view that shows them will mix old and new values, so that data may need a look. A test should fix the clock at a January date and a December date, then assert that the stored month is 1 and 12, not 0 and 11, for each withdraw method.